In a composite (complex) exercise, each choice sub-question's answer is supposed to appear in the parent question's list of sub-question answers. Today that list picks up null entries for unanswered sub-questions and repeated entries when the view refreshes, and choosing an option does not reliably reflect into it. Each answered sub-question should appear there exactly once, with its current choice.

Right now the method near the end of the view appends question.getDoingAnswers() to complexBean.getDoingAnswers().getSubQuestionAnswers() every time it runs. Its own comment says the value is null if nothing has been chosen yet. So the parent's list collects nulls and duplicates. Meanwhile the click handler builds a brand-new QustionsAnswers on every selection and assigns it to the question, but never touches the parent list. That means the parent can keep holding a stale object from an earlier pass while the question itself points at a different one.

My fix is to reuse the question's existing answers object when there is one, so a single instance stays shared between the question and the parent. In the selection path I add that instance to the parent's sub-answer list if complexBean is set and the list doesn't already contain it. I guard the existing append the same way, skipping nulls. I could have cleared and rebuilt the list instead, but this view only knows its own sub-question, so clearing would drop the other sub-questions' answers.

One thing I need to confirm is whether QustionsAnswers overrides equals. If it does, contains may match a different sub-question's answer, and that needs a look. A test should cover two things. First, repeated refreshes leave exactly one non-null entry. Second, changing the selected option updates that same entry rather than adding a second one.